The view models in the app each import their one-shot event holder from a different package. The invoice detail screen uses `core.LiveEvent`, while the estimate, trip and tax screens use `app.common.LiveEvent` or `callbacks.LiveEvent`. Because of this, one-time signals such as error messages, download failures, email results and applied-credit results probably do not behave the same way on every screen. That makes it hard to reason about whether an event is delivered once or replayed. The invoice detail screen should use the same single-delivery event type as the rest of the app, with no change to what it publishes.

InvoiceDetailViewModel keeps its steady state in MutableLiveData: invoiceDetails, summaryDetails and emailData. Everything that is really a one-time signal is a `LiveEvent` from `core`. That covers invoiceHtml, orgJoinedApp, unusedCredits, unusedRetainers, applyCreditsResult, downloadFailed, invoiceMarkError, messageLive, emailTemplateFailed, activeUsers, emailResult and errorMessage. The estimate, trip and tax view models are moving to `app.notes.SingleLiveEvent` in the same effort. This screen needs to follow, or it stays the one place on an odd type.

The cleanest step is to swap the import and retype each event holder to `SingleLiveEvent`. I keep the generic parameters as they are, including the nullable `JSONObject?` and `JSONArray?` and the `Void` on emailTemplateFailed. I leave the MutableLiveData fields alone, because those hold state that should replay on rotation. I am not wrapping or aliasing the old `LiveEvent`. That would keep two event semantics alive, which is the divergence this work is meant to remove.

What needs checking is how the call sites use these fields. They probably call `value =` or `postValue` from ResponseCallback handlers, and fragments observe them. That should compile unchanged if `SingleLiveEvent` extends MutableLiveData. I still need to confirm this, along with how it handles a null value for `Void` and the nullable JSON types, and whether it supports only one observer. If a fragment observes something like messageLive or errorMessage from two places, a single-observer event would silently drop one of them. A test should post to downloadFailed or emailResult and check two things: a first observer gets the value exactly once, and an observer attached after a simulated configuration change does not get it again. A second test should post null to emailTemplateFailed and check the observer is still notified.